The key-in-amount screen's biometric handlers (app/brasatra) call the biometric helper by names it does not provide: an availability check and a prompt builder. The calls don't resolve, so biometric confirmation on that screen cannot work. The helper should answer to those callers.

Today BiometricAuthHelper offers createPrompt, which builds a BiometricPrompt on the fragment with the context's main executor. It also offers createPromptInfo and canAuthenticate, which checks the biometric manager for BIOMETRIC_SUCCESS. The handlers on the key-in-amount screen in app/brasatra ask for isBiometricAvailable and createBiometricPrompt. I also want buildPrompt and buildPromptInfo names next to the existing builders, probably for other callers. Renaming the existing methods would break whatever already uses createPrompt or canAuthenticate, so I'll add thin one-line delegates instead. That way there's one implementation and the behaviour is identical whichever name is used.

Edge cases come straight from the underlying calls. isBiometricAvailable is false for any status other than BIOMETRIC_SUCCESS, and each prompt still runs its callbacks on the main executor. Other files in this sweep get the same kind of alias, but those are separate edits. A test should check that each alias returns the same result as the method it wraps, including the not-available case.